Orientation changes in the full-screen control effect go through a free helper that takes the activity as its first argument. That reads awkwardly next to the other activity-centric calls here. The project wants orientation switching expressed as an operation on the activity itself, so call sites read naturally and match the helper's new form elsewhere.

Inside the lifecycle observer of FullScreenControlEffect, the handler calls setOrientation(activity, ...) in three places. On ON_CREATE it forces landscape. On ON_RESUME it forces landscape again if requestedOrientation has drifted, then hides the system bars. On ON_STOP it restores portrait and the bars only when isNeedChangOrientation is true, and otherwise just logs. The helper is probably being turned into an extension on the activity type in another file. Once that happens the two-argument form no longer matches, so these call sites have to become activity.setOrientation(...) with the same constants.

I keep the behaviour the same. The conditions, the requestedOrientation check and the order of the bar hide and restore calls all stay as they are. I don't add a wrapper that keeps the old signature, because two spellings for one action is what this cleanup is trying to remove. I still need to search the project for other callers of the old form and update them. A test should confirm that ON_CREATE and ON_RESUME still yield landscape and that ON_STOP yields portrait only when the flag is set.